The date picker on the quality-complaint screen, and on several other screens, calls a picker whose method and callback names differ from screen to screen (setDate vs setSelectedDate, setCyclic vs setLoop, onDateSelect vs onTimeSelected). No single picker offers all of them, so these screens cannot work against one shared date/time dialog. Every screen should use one picker with one consistent set of calls.

Right now this fragment's showTimePicker builds a DateTimePicker with a range from "1970-01-01 00:00" to now. It overrides onDateSelect and calls setCyclic(false) and setShowTime(false). The click handler then calls setDate with the label text. Other screens do the same job with other names: setLoop, setSelectedDate, setCanShowPreciseTime, setScrollLoopEnabled and onTimeSelected. The cause is that there is no single picker contract. I am adding one DateTimePicker dialog in the widget package. Its listener is OnDateSelectListener.onDateSelected, and it reports "yyyy-MM-dd HH:mm", so the existing split(" ")[0] keeps giving the date part.

In this fragment I switch the callback to onDateSelected. Setup becomes setIsLoop(false) and showSpecificTime(false), and opening becomes show(text). The comment above that call needs the new method name. The other callers, including the two access-time screens that also call setShowTitle, need the same renames. The picker must provide whatever they call, and I still need to check that. A test should confirm three things: show opens on the given date, the time wheels stay hidden when showSpecificTime(false) is set, and "确定" returns a string whose first space-separated part is the date.